The database helper's onCreate, onUpgrade and quote-loading code is wrapped in catch blocks that only rethrow the exception they caught, each with a "should never be seen" comment. They change nothing. A failure already propagates and aborts the open or upgrade transaction. They still make the methods look as if errors are being handled when they are not. I'd like this noise gone so the real failure behaviour is easy to read. The one catch that actually does work is the IOException one, which wraps the error, and it needs to stay.

Right now onCreate runs DB_TABLE_CREATE and buildTable inside a try. That try catches IllegalStateException, SQLiteException and Exception separately, and each handler just does "throw exception". onUpgrade has the same shape around getRows, the drop and create, buildTable and loadRows. In the quote-reading block further down there are three catches. NullPointerException and Exception are rethrown unchanged. IOException is wrapped in an IllegalStateException. A finally closes quoteReader. Every catch except the IOException one is an identity rethrow, so the only thing it does is add indentation.

The comments above onCreate and onUpgrade already state the intended contract. A failure is thrown on, the open's transaction rolls back, and the next open retries. For onUpgrade, rollback also restores the old table and its favorites. An identity rethrow keeps that contract exactly, which is why I can remove these catches without changing behaviour. I'm choosing to delete them instead of adding logging or recovery, because recovery would go against the stated design of letting the transaction undo the work. I'll keep the contract comments and move them directly above the statements.

The edge case is the IOException handler. IOException is checked, and the method probably doesn't declare it, so that handler is required to compile. It also turns the failure into an unchecked one that the open's transaction can see. It stays unchanged, and so does the finally that closes the reader. I can drop the Exception catch-all beside it because Java's precise-rethrow rule already let it compile without widening the signature. Removing it doesn't change what callers see. After cleaning up I should check whether SQLiteException is still referenced anywhere, since its import may now be unused.

Nothing outside this class needs to change. A test should pin down that a failure in buildTable during onUpgrade still escapes as an exception and leaves the favorites restored by rollback. It should also check that an IOException while reading quotes still surfaces as an IllegalStateException.